When SipService replaces its executor, whether through recreateExecutor() or when a new service instance is created in the same process, the previous executor's HandlerThread is simply dropped and never stops. Each replacement leaks a live thread. The old thread should end on its own once it has run the tasks already queued on it.

Right now recreateExecutor() and onCreate() both set mExecutor and executorThread to null. That makes createLooper() start a fresh HandlerThread for the next executor. Nothing ever tells the old HandlerThread to stop, though, so its looper keeps running. Every recreation, and every restart of the service inside the same process, leaves another idle thread behind. The fix is to call quitSafely() on executorThread, when it isn't null, before clearing the reference. I'm choosing quitSafely() over quit() because quit() throws away pending messages, and work already posted to the old thread should still run. quitSafely() lets queued tasks run, drops delayed ones that aren't due yet, and then ends the thread.

The null check matters for the first onCreate(), when no thread exists yet. I'll update both doc comments to say the old thread ends after its queued tasks. A test should check that after recreateExecutor() the old thread eventually terminates, that tasks already queued on it still run, and that the new executor runs on a different thread.